The call options binding no longer lines up with the view fields it inherits from its support binding class. Those fields now carry neutral, position-style names instead of the old call-specific ones (back icon, main layout, intent, next and call chips), so this binding still points at names that no longer exist. It should use the current field names while keeping the behaviour identical. Each view must still have its tag cleared and get the same click listener, and the same visibility check must still feed the item handler.

Right now the constructor clears tags on backIcon, callMainLayout, nextChip, callChip and intentChip. The full-rebind block, guarded by (j & 64), attaches the mboundView callbacks to those same fields. Click case 4 reads callMainLayout's visibility before calling itemHandler. All five fields belong to the parent support binding, and their names there have moved to a neutral scheme. The sibling department options binding is being moved onto the same scheme. So this class has to follow: backIcon becomes imageView, callMainLayout becomes footerLayout, intentChip becomes chipOne, nextChip becomes chipThree, and callChip becomes chipFour. chooseChip and taxChip are assigned in this class's own constructor from objArr[11] and objArr[8], so they stay as they are.

I'm doing a straight rename, not rewiring views or changing callback ids, because the view-to-callback pairing is what defines behaviour. mboundView8Callback46 has to stay on the view that was backIcon, mboundView2Callback47 on the old callMainLayout, and so on. The easy mistake is mapping a chip to the wrong new name, since the department binding uses a different chip-to-number mapping (its chooseChip becomes chipOne). I'll map each field by the view it actually holds, not by analogy with that class. Case 4 must go on reading the visibility of the same layout, now named footerLayout. The nearby comments still use the old names, so they probably deserve a look for consistency.

Anything else that touches these fields through this binding, such as fragments or other subclasses of the support base, probably needs the same renames and should be checked. A test should pin down three things. Each of the seven views dispatches the same callback as before. The case 4 handler receives true only when the footer layout is VISIBLE. Tags are null after construction.